The shared composable slots used by the post detail screen are named only by number (lambda_1, lambda_2, lambda_4 and so on), so nobody can tell from a call site what each one renders: the image loading slot, the share and heart buttons, the comment label or the write-comment placeholder. Give each a name that says what it is, so the detail screen and its neighbours read clearly and are easier to maintain.

The singleton object holds mutable internal vars of composable lambdas: an empty loading slot for the post image, a share IconButton, a comment label that provides body1 through LocalTextStyle, a heart IconButton, and a write-comment label styled the same way. Their doc comments already say what each does, but the numbered names carry none of that, so PostContent ends up calling lambda_4() next to the comment count and CommentInput passes lambda_6 as its placeholder. I am renaming them to imageLoading, shareButton, commentLabel, heartButton and writeCommentPlaceholder, names that fit their role at the call sites. I rename rather than inline them into the screen, because the point is readability and keeping them as shared values leaves their behaviour and allocation exactly as they are.

The bodies, types and comments stay untouched; only the identifiers change. Every reference has to move with them: in the screen file the SubcomposeAsyncImage loading argument, the comment label call and the text field placeholder. The same numbered naming appears in the post list item, post list screen, trending banner and top bar singletons, so I rename those in the same pass, including the TopBar default parameters and the sample that refers to the navigate-up icon. The renamed detail-screen vars are internal, so references probably stay within the module, but I still need to search for any remaining uses. A build is the real check here; a test would only need to confirm that the screens still render as before.